`NetworkState` is the wrong home for helpers that have nothing to do with network state: tablet detection, dp/px conversion, RTL gravity, app-launchable checks and prompt-level checks. The name misleads anyone reading callers like the search show adapter. These helpers should live under a general app-utility name, and every screen should keep behaving exactly as it does now.

Today `SearchShowItemAdapter.getImageScene()` asks `NetworkState.isTablet()` to choose the cover size suffix: "_200_200." on non-tablets and "_320_320." on tablets. The class name suggests connectivity, but what callers get from it is device and UI helpers. I am moving these helpers onto `AppUtils2`, so callers read more honestly. The same pattern repeats across adapters, headers, share channels and dialogs. A thin alias in `NetworkState` would keep the misleading name alive, so I prefer updating every call site.

In this adapter the change is only the import and the single `isTablet()` call. The ternary and both suffix strings stay the same. Elsewhere the other helpers move as well: `dp2px`, `dpToPx`, `setGravityForRtl`, `isAppLaunchable` and `shouldShowPromptLevel2`. One spot needs care. `RecentPlayedMoreAdapter` currently calls `useLargeImage()`, and the plan maps it to `shouldShowPromptLevel1()`. I still need to confirm that method returns the same condition, or large covers could switch on or off in that list. Callers I don't touch here also need a sweep for leftover `NetworkState` references. A test should pin that `getImageScene` returns the 200 suffix on phones and the 320 suffix on tablets.